The lock screen service, like the app's activities, still wraps every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout or ViewFlipper. Those casts are redundant, since findViewById now returns a generic type that is inferred from the target variable. Lint flags them as redundant casts, and they clutter view lookup code that is already hard to read. The goal is to have the lookups in the lock screen service read cleanly and produce no redundant-cast warnings, with no change in behaviour, matching the same cleanup in the other screens.

In LockscreenViewService, every view reference is fetched from overlayView and then cast by hand. findViews casts rootLayout to RelativeLayout, pinLayout to LinearLayout and helpView to ImageView. It casts the time, am/pm, date, name and four dot views to TextView, and flipper to ViewFlipper. The loop that loads the PASS_KEY images casts each button to ImageView. The keypad handler casts imgV to ImageView whenever the id is not R.id.numErase. Each of these casts repeats the declared type of the field or local it is assigned to.

The cause is an API that has moved on. findViewById on View is generic in current SDKs, so the compiler infers the return type from the assignment target. That makes the explicit casts redundant, and lint reports them. Because the other activities are getting the same cleanup (MainActivity, ChnagePassActivity, WallpaperActivity, SettingActivity), doing the service too keeps the codebase consistent.

The fix is to drop the casts only at assignment sites where the target type is declared. I am not touching casts that are not findViewById results. The AnimationDrawable cast on helpView.getBackground() stays, because getBackground returns a plain Drawable and the cast is required. Likewise the cast on LayoutInflater.inflate in SettingActivity has to remain, since inflate is not generic. I also considered migrating to view binding, but that would be a much larger structural change for what is meant to be a mechanical cleanup.

A few cases need care, and all of them come down to inference needing a concrete target type. If a findViewById result were passed straight into a method call or chained, inference could pick View or fail, so a cast would still be needed there. Every site in this class assigns into a typed field or local, so inference works. The runtime behaviour is the same either way. A wrong view type in the layout used to throw ClassCastException at the explicit cast, and it will now throw at the implicit checkcast the compiler inserts. The null path is unchanged: imgV stays null for numErase because that branch does not call findViewById at all.

The project's compileSdk must be 26 or higher for the generic signature to exist. That probably holds, given the other files are getting the same change, but it is worth a look at the build config. No test logic changes. What matters is that the module compiles, the lock screen still inflates, the clock, date, name and dots still bind, the help animation still starts, and tapping the keypad images still works.